When a product is out of stock, the buying row on the product screen hides the add-to-bag button and shows a separate "sold out" element instead. That looks inconsistent with the other states and makes the row jump around. Out-of-stock products should keep the add-to-bag button in its usual place, disabled and labelled "sold out". A custom add-to-cart label must not override it. The notify-when-available state should show a short explanatory text alongside its button. Google Pay should stay hidden unless the product is available.

Today `updateViews` in `AddToBagSectionView` shows `addToBagLayout` only when availability is `AVAILABLE`. It shows `notifyWhenAvailableButton` for `NOTIFY_WHEN_AVAILABLE` and a standalone `soldOut` view for `OUT_OF_STOCK`. `setAddToCartButtonText` writes straight into `addToBagButton`, bypassing `updateViews`. So the sold-out state is a different widget from the one shoppers see when they can buy, and the button text is owned by whoever called last.

I want the add-to-bag layout visible in every state except notify. The button's enabled flag should follow `isAvailable`. When the product is not available, the button should read the `sold_out` string. I reference that string through the app module's fully qualified `R` because this class's own `R` import is a different one; the string probably lives there. Once `updateViews` decides the label, a caller's custom text can't be written directly anymore. If it were, setting the label while out of stock would replace "sold out", or a later availability change would wipe it. So I keep the requested resource in a nullable field and have `setAddToCartButtonText` just store it and call `updateViews`. That field is only applied when the product is available. I considered keeping the separate sold-out view and toggling it as now. But the point is a single button whose state conveys availability, and a second widget would keep the layout jump.

For notify, I hide the whole add-to-bag layout, as before. I show both the notify button and a new explanatory text view. Google Pay stays gated on `isAvailable && isGooglePayEnabled`, so it never appears next to a disabled sold-out button.

Other places have to change too. The section's layout loses the `soldOut` view and gains the notify text view, which needs its own string. The button probably needs a disabled appearance in its background or text colour so the state reads clearly; that still needs a look. Callers of `setAddToCartButtonText` should be checked for any that relied on the immediate text write.

Tests should pin down several cases. For out of stock: layout visible, button disabled, text "sold out", Google Pay and notify views gone. For notify: layout gone, notify text and button visible. For available with a custom label and Google Pay enabled: the button is enabled with that label, and Google Pay is visible. Setting a custom label while out of stock must leave "sold out" in place. Switching back to available must then show the stored custom label.